The map header fragment has fallen out of step with the reworked shared map view model and the common base fragment, so the header no longer builds or behaves as it did. It still has to restore the start time and reservation end time handed over in the start data, pick the start and end times through the date dialogs, and handle Back on the search field. Bring the header in line with the current view model, preference access, base-activity access and header layout, and keep today's behaviour. Helper classes outside the fragment also need to reach its binding, view model and open dialogs.

Today the header fragment treats the search start date as a plain property on MapViewModel. It writes `viewModel.startDate = ...`, compares against it and hands it to the end-date picker as `minDate`. It asks the view model instance for `defaultCalendar()` as the fallback time. It reaches preferences through a `reservationPrefs()` helper and a static `ReservationPrefs.parseReserveDate(prefs, date)`. It gets the window through `baseActivity()`, and it inflates `R.layout.map_header_area` and reads the search box as `binding.searchWord`. Each of these is now out of step with the shared pieces it depends on, and that mismatch is the whole problem. The fragment's logic itself is fine.

The start date is probably now an observable value on the view model, so other fragments can react to it. The header therefore sets it through `setStartDate(...)` and reads `startDate.value` wherever it compares or seeds the picker. The default time does not depend on view-model state, so I call it as `MapViewModel.defaultDate()` and not on the instance. I use it in the same three places as before: the initial start when no usable reserve date is carried in, the catch path, and the fallback end date for the "already stored end is earlier" comparison. Preference access goes through `getCommon()`, which presumably returns the ReservationPrefs. That covers removing `KEY_RESERVE_END_DATE`, parsing the carried reserve date with `getCommon().parseReserveDate(reserveDate)`, and reading the stored end date in the refresh path. The window comes from `getCommonActivity()`. I still need to confirm that these base-fragment accessors exist with exactly these names and that `parseReserveDate` keeps returning null on bad input, because the code after it relies on that null check.

Helper classes such as HelpSettingsResultCallback, which I build with `this, 12`, and probably other Java listeners need to reach into the fragment. Java click handlers elsewhere in the project already read dialog fields directly, for example `fragment.startDateDialog`. I could add accessor methods, but the simpler match is to drop `private` on `binding`, `mapBaseFragment` and `viewModel`, and put `@JvmField` on the two dialog-fragment fields so Java sees plain fields. `searchTextWatcher` stays private because nothing outside uses it.

The layout is now `fragment_map_header` and the search field id is `searchInput`. The binding class is still MapHeaderAreaBinding, so only those two references move. I should check that no other code still inflates the old layout name.

The edge cases to watch are these. The end-date branch compares `date` against `startDate.value`, and `date` is already guarded for null there. I need to make sure the value's type lets that comparison and the `minDate` assignment compile without a silent null. In the start-date branch, setting the start still has to be followed by `mapBaseFragment.updateStations(true)` and clearing the dialog reference, or a second dialog can never open. The 15-minute rounding for the initial start and the computed end stays as it is.

Tests should cover three things. With a valid carried reserve date, the view model's start is that date rounded down to the quarter hour. With an unparsable one, the start is the default. Choosing an end earlier than the start reopens the end picker with `minDate` equal to the current start. With a carried duration, the stored end-date preference is removed and replaced only when the new end is later.